The screens read their layout and tuning values through a class with the one-letter name `d`, as in `d.var(41)`, `d.STAGE` and `d.sin`. The name says nothing about what it holds, is hard to search for, and reads like a local variable. Comments that explain these values, such as what `var(41)` means for the map tabs, repeat the same cryptic name. I want the class to have a descriptive name, with every use and comment across the screens (map, town, records, awards and others) updated to match. Game behaviour must not change.

The map screen reads its configuration in many places through `d`. It calls `d.var(n)` with indices 41, 43, 52, 53, 78, 95, 96, 101 and 108. It checks `d.STAGE` against 6 and 10, and it indexes `d.sin` to swing the side arrows. `var(41)` decides a lot: whether the three tab buttons become cursor points, whether keys move between tabs or select a tab, and which touch rects count as tab buttons. `var(78)` restores `Window.animate` after a sync. The other screens use the same class the same way. The town screen reads alignment bits from `var(27)` and the gold offsets from `var(6)` and `var(7)`. Records reads row counts from `var(4)`, and awards reads `var(73)` and `var(97)`.

The logic is fine. The problem is the name. A one-letter class name tells a reader nothing about where these numbers come from. It also can't be found with a plain text search, because `d.` matches far too much. And it looks exactly like a local variable. In Java a local or field called `d` would shadow the class in an expression like `d.var(41)`, so the name also invites a confusing resolution if anyone ever adds such a variable to one of these screens. I want to give the class a name that states what it is: the game's data and tuning table.

I considered a lighter option: keep `d` and add a new, well-named class that forwards to it. I don't want that. Java has no type alias, so forwarding would leave two names for the same static state, `STAGE`, `sin` and the `var` table, and readers would have to learn both. A plain rename keeps one owner of that static state. Every call site stays the same call to the same static member, so behaviour can't drift.

The rename has to reach every reference in the project, not just this file. The town, records and awards screens clearly use it, and probably other screens do too. The compiler will catch any code reference I miss, so a clean build is the real check for code. Comments are different. The map's notes on point 0 and tab buttons name `d.var(41)`, and the awards notes name `d.var(73)`. The compiler won't flag those, so I have to search for them and update them so the explanations stay accurate.

There are a few details to watch. The index arguments and comparison constants must stay exactly as they are: `== 1` versus `!= 1` for `var(41)`, and the stage checks for 6 and 10. The arrow swing still divides by 1024 and still wraps the frame with `frame % sin.length`. The awards code calls `var` with a space before the parenthesis. That is only style and still has to be caught by the rename. I should also check whether anything outside normal source refers to the class by name, such as reflection, a proguard-style keep rule or a manifest entry. That still needs a look before I consider the change complete.

No new behaviour needs testing. The project must compile with no remaining references to the old name, and a text search should find no stale `d.` mentions in comments. Beyond that, a quick run through the map should confirm that the map's tab navigation behaves as before under both `var(41)` values. The records and awards screens should lay out the same, and stage 10 at height 360 in mode 2 should keep its vertical correction reduced by 10.